The administrative state and traffic state checks in the Ethernet switch port MO and its related MOs are written with bare numbers. Ranges are 0..2, the default is 0, 2 is folded to 0 before it goes to the FRO, and only 1 or 0 is accepted for trafficState. A reader has to remember what each number means, and the meanings can drift from the MOM's own definitions of these states. I want these checks to read in terms of the named locked, unlocked, shutting-down and on/off values. Accepted ranges, defaults and FRO behaviour must stay exactly as they are.

Today EthernetSwitchPortMoImpl checks administrativeState at create time through checkAndGetIntegerAttribute, with default 0 and range 0 to 2. In the set path it calls checkIntegerAttribute with 0 and 2. When the value is 2 it rewrites it to 0 before building the SignedIntParameter for the FRO. For trafficState it forwards only 1 or 0. Each of these is a magic number. The comment "state 2 is passed on to the FRO as 0" is the only hint that 2 means shutting down and 0 means locked.

The same literals appear in EthernetSwitchModulePortMoImpl, SwitchStpMoImpl, GigaBitEthernetMoImpl, SwitchExtensionUnitMoImpl and PacketTimeSyncRefMoGen. So I want to fix them together. The MOM already has a common-definitions enum for administrative state, EnumAdmState, and the extethswitch package has EnumTrafficState. This file already imports EnumTrafficStateCheck, which suggests I could derive bounds from a VALUES_ARRAY length, as PacketTimeSyncRefMoGen does. For the port I prefer the named constants LOCKED and SHUTTING_DOWN as bounds, and ON/OFF for the traffic check. That reads directly and keeps the existing explicit ranges. I'm assuming the constants are ints with LOCKED=0, UNLOCKED=1 and SHUTTING_DOWN=2, and ON=1, OFF=0. That assumption needs checking against the enum classes before the swap, because a mismatch would silently change accepted values.

The edge cases are exactly the current boundaries. 0 and 2 must still be accepted for administrativeState and 3 or -1 rejected. 2 must still reach the FRO as 0. The create-time default must stay locked. trafficState must still accept only 0 and 1. In SwitchExtensionUnitMoImpl the default there is 1 with range 0..1, so that maps to UNLOCKED and LOCKED..UNLOCKED, not the port's bounds. In each file I add imports for EnumAdmState and, where trafficState is checked, EnumTrafficState.

Tests should pin the behaviour rather than the names. Creating with no administrativeState yields 0. Setting 2 sends 0 to the FRO. Setting 3 throws ValueOutOfRange. trafficState 0 and 1 go through and 2 does not. A small assertion on the enum constant values themselves would guard the assumption this change relies on.